In the add-text dialog in AddtextActivity, and in the other dialogs and toolbar code, the builder and support-library calls use unclear single-letter method names like b, c and a. The calls should read as the standard AlertDialog.Builder API so the dialog flow is clear and maintainable.

AddtextActivity opens its "Add New Text" dialog with a Builder and calls builder.b("Add New Text"), builder.b(vv), builder.c("OK", …), builder.a("CANCEL", …) and finally builder.a() to get the AlertDialog. The comment even has to explain that these are title, view, positive, negative and create. Overloads like b taking a string versus a view, or a with and without arguments, make it easy to wire the wrong call. I'll switch to setTitle, setView, setPositiveButton, setNegativeButton and create. I keep create followed by an explicit alertDialog.show(), rather than collapsing to show() as other activities do. That way the order stays the same: the EditText is configured, both buttons are attached, then the dialog is shown.

The same renaming is needed elsewhere. That covers the CreationActivity, FinalActivity, EditActivity and MainActivity dialogs, where the trailing c() becomes show() and a(false) becomes setCancelable(false). EditActivity also gets setOrientation and scrollToPosition(0), and SettingsActivity gets getSupportActionBar() calls. Probably other files need the same cleanup. A test should confirm the dialog shows the title, the hint "Enter Text", and OK/CANCEL buttons wired to TextInputOkListener and DismissClickListener2.